The shared Kotlin utilities in the `app.util` package no longer fit the rest of the project. Java callers expect to reach these top-level helpers through the class name `AppUtilsKt`. `formatPeriodRange` still calls `DateUtils.formatLongDate` with a named argument, which does not match how `DateUtils` is now exposed. `javaObjectType` names the `java.lang` wrapper classes directly. The file should build cleanly against the current code while keeping the same formatting and type-mapping behaviour.

Today `formatPeriodRange` calls `DateUtils.formatLongDate(this, omitDayOfWeek = false)` for both ends of the range, uppercases the results, and returns an empty range if either side is empty. That call assumes `DateUtils` is a Kotlin object with named and defaulted parameters. In the surrounding code `DateUtils` is probably reached as a singleton through an `INSTANCE` field, so I switch both calls to `DateUtils.INSTANCE.formatLongDate(..., false)` and pass the flag by position. The value stays `false`, so the output should not change. I still need to check that the parameter order really is date first, then the flag. I also pin the file's JVM class name to `AppUtilsKt` with `@file:JvmName`, so the Java callers that reference the facade class resolve no matter what the file is called.

In `javaObjectType`, the branches for short, byte, boolean, long, float and double use `java.lang.X::class.java`, which Kotlin flags when it refers to platform types. I replace them with `X::class.javaObjectType`, which returns the same boxed class. I leave the int, char and void branches on `Integer`, `Character` and `Void` as they are. A test should check that each primitive class maps to its boxed counterpart, that non-primitive classes pass through unchanged, and that `formatPeriodRange` still returns empty when either date formats to empty.